The helper methods in this adapter use confusing parameter and variable names. In jsonToMap the JSONObject is called key and the loop key is key1, and loadHashMapFromFile takes context1. That makes the helpers easy to misread. Rename them to say what they hold, with no change in behaviour, matching the same helpers elsewhere in the app.

In jsonToMap the JSONObject parameter is called key. The iterator's current key is key1, so map.put(key1, key.getString(key1)) reads as though a key is asking itself for a value. loadHashMapFromFile takes context1, but there is no other context nearby that it needs to be told apart from. I'll rename the parameter to jsonObject and the loop variable to key, and context1 to context. The bodies stay the same otherwise. The iteration, the per-key JSONException catch that skips a bad entry, and the file path built from getFilesDir() all keep their behaviour.

This is a plain rename and not a restructure. The same helpers are copied into VideoMergeAdapter and several activities, and they are getting the same names so the copies stay in step. Merging them into one shared utility would be tidier, but it goes beyond this task. Parameter names don't affect callers in Java, so no call sites change. Nothing new needs testing. An existing test for jsonToMap skipping a failing key, if there is one, should still pass.